The activity tests check list rows, texts and layout visibility, but not the icons the user relies on to see state. Nothing confirms that the home-folder button looks different at the music root than inside a subfolder. Nothing confirms that the play button turns into pause once a track starts, or that a 256-pixel artwork bitmap exists after playback begins. A regression in any of these would go unnoticed, so the existing navigation and playback tests should also pin down these visual states.

AppActivity's folder refresh ends by calling HelpDivers.setIconMusicFolder, setIconUpperFolder and setIconPlayList on the buttons. The tests never look at which drawable ends up there. Under Robolectric the practical way to read that back is to take the ImageView's drawable and ask its shadow for getCreatedFromResId. That call is long and will be repeated, so I want a small static helper next to the existing text() and list() helpers. It takes the activity and a view id and returns the resource id.

In the navigation test, the home button at the music root should show ic_folder_special_light20_36dp. After clicking into the first folder it should show ic_folder_special_36dp. I assert both so the switch is pinned going into the folder. In the playback test, once the item is clicked and the clock has run 1100 ms, imageButtonAppPlay should show ic_pause_36dp. Definition's 256-pixel bitmap should also be present with width 256. It is static state that may survive from an earlier test, so I clear it with Definition.setBitmap256(null) before starting the app. That way the assertion proves this playback run produced it. Which code creates it still needs a look, but the check does not depend on that.

While in AppActivity's refresh method, I notice HelpFile.getParentDirectory(currentFilepath) is computed inside the else branch for the inPlaylist check. It is then computed again at the end for setIconPlayList. I move the single computation to the top, next to the folder-name update, and reuse it in both places. Behaviour should not change. It only removes the duplicate call and makes the playlist path available however the directory branch resolves.